In the car wash checkout order summary, the store cash and gift card rows can show a stray subtitle. This is likely stale text left over from a recycled row or a default in the layout. These rows should show only the styled amount in the footer and no icon, like other payment-line rows, so the summary looks clean and consistent.

In CarWashCheckoutOrderSummaryAdapter, the store cash and gift card branches build their amount text with getString and styleCurrencyText, then put it into footerText. They hide iconImage, but they never touch subtitleText. Because RecyclerView reuses view holders, a holder that earlier showed a line with a subtitle can bring that subtitle into one of these rows. The layout might also leave the subtitle visible with placeholder or empty text, which adds spacing. Either way, the row looks wrong.

The smallest fix is to hide subtitleText in both branches, the same way iconImage is already hidden. I could reset every view in one common bind step instead, but that would touch every row type. It is also worth checking that any branch which does use subtitleText sets it back to VISIBLE, or it will stay hidden after reuse. A test should bind a subtitle row and then a store cash or gift card row to the same holder, and check that subtitleText is GONE while footerText still shows the formatted amount.